The birthday control on the user-info edit screen builds its date picker by calling builder methods with short, unclear names like mB, aM and mD. It also subscribes on Schedulers.bMo() and imports the time-select listener from the module's own view package. None of this matches the public API of the pickerview library or RxJava, so the code is hard to read and hard to build against. The control should use the libraries' documented calls. The picker should keep the same configuration and appearance.

Right now BirthdayControlView computes the "birth   age" text inside an Observable and moves it to the main thread to set birthdayTextView. The subscribe scheduler comes from Schedulers.bMo(), whose meaning is unclear. When the view is clicked it builds a TimePickerBuilder and chains unnamed calls: mB(), then aM, aN, aF and aK with colour resources, then mC() and mD(). Among those sit the readable setDate, setType and setLabel calls. OnTimeSelectListener is imported from com.kuaishou.solar.userinfo_edit.view, but the builder expects the library's com.bigkoo.pickerview.listener.OnTimeSelectListener. I doubt this resolves cleanly against the library.

I'll replace each unclear call with the library method that matches its place and argument. mB() becomes isCyclic(false). The colour calls become setTextColorCenter (7FFF23), setTextColorOut (FFFFFF), setDividerColor (transparent) and setBgColor (222222). mC() and mD() become isCenterLabel(false) and setOutSideCancelable(true). Schedulers.bMo() becomes Schedulers.io(), since the work is a background computation followed by observeOn(AndroidSchedulers.mainThread()). Keeping the exact order of the chain makes it easy to check against DatePickerView, which is moving to the same named builder calls. AddressPickerView and AreaControlView are getting the equivalent treatment for OptionsPickerBuilder, so the module should end up consistent.

The listener import switches to the library's interface. The local OnTimeSelectListener class that DatePickerView constructs with `this` stays separate, so I need to confirm the two don't clash by name in any file that uses both. To test, I'll build the module, then open the picker. It should show only year, month and day, with no wraparound, preselected from calendar. It should use the same colours and dismiss on an outside tap. The birthday text should still update on the main thread.